The cached view lookup in WebViewDialog and the sibling dialogs uses vague local names, `i` and `view2`, so readers cannot easily tell the view id from the root view. Rename these locals to say what they hold, with no change in behaviour, so the lookup is easier to follow and to maintain.

In WebViewDialog, `_$_findCachedViewById` takes an `int i`, checks `_$_findViewCache` for that id, and on a miss fetches `getView()` into `view2`. It returns null when there is no root view. Otherwise it calls `findViewById` and caches the result only when it is non-null. The logic is fine and the comment above it already explains the caching rule. The problem is only the names: `view2` next to `view` hides which one is the fragment root and which is the found child. I rename `i` to `id` and `view2` to `root`. Everything else stays as it is, including the `Integer.valueOf` boxing and the early null return.

The same method is copied across other dialogs (ProgressDialog, MessageEditDialog, TutorialHomeDialog, ConfirmAppointmentDialog), each with small differences in structure. I apply the same names there so the copies read alike. I don't merge them into a shared helper, because that would be a separate refactor that changes structure. BrowserDialog's `animator1` and `window1` get similar treatment. No behaviour changes, so existing tests only need to keep passing. If there is a test, it should check that a miss is not cached and that the method returns null when the fragment has no view.